When a saved order draft is loaded again, the result does not match what was saved: the delivery note does not come back in its proper field. The resumed draft should keep the payment choice, delivery note and delivery options exactly as they were saved.

In `loadActiveOrder`, `OrderRepositoryImpl` maps the dao row into a `CreateOrderModel` with positional arguments: `paymentTypeId`, `paymentTypeName`, then `deliveryNote`. The model's constructor has probably changed shape, so its third parameter is no longer the note. The note then either lands in the wrong field or fails to type-check, and the loaded draft stops equalling the saved one. The fix is to pass `deliveryNote` by name. That ties the value to the right parameter whatever the order, and the other fields keep their defaults. I could reorder the constructor's parameters instead, but that would ripple to every other caller of `CreateOrderModel`.

I still need to check that `saveOrderParams` stores every field the model compares on, and how a null note behaves. Otherwise a whole-model equality test would fail for a different reason. The tests should cover three things. First, a full round trip where both the draft and the `DeliveryStateModel` come back equal. Second, `loadActiveOrder` is empty before any save. Third, a later save replaces the earlier draft.